In the input form's submit handler, the local variable for the submit task is named `SubmitPageElementTask`, the same as its class. This makes the calls that follow read as static calls on the class. Rename it to an ordinary lowercase local name so readers aren't misled, with no change in behaviour.

Inside the click handling in UserInputLayoutElement, the code collects the answers with getUserInputValues() and builds a SubmitPageElementTask from the activity and the JSON string. It sets the status message when progressIndicatorTitle is not empty, then executes the task. Because the variable carries the class name, `SubmitPageElementTask.setStatusMessage(...)` and `SubmitPageElementTask.execute(...)` look like static calls. Java allows this, since the local variable shadows the type name, but it confuses anyone reading or searching the code. I'm renaming it to `submitTask` in this block only.

The constructor arguments, the isEmpty() check, the execute call and the catch path stay exactly as they are, so behaviour cannot change. The companion renames in the other files, such as the modal dialog task class and the tab and tile variables, are also pure naming changes. The check is simply that everything compiles. No test needs to assert anything new, but an existing submit test, if there is one, should still pass unchanged.